The offer screen's tests do not check that tapping the payment cell takes the passenger into the payment methods flow, where the booking's payment method is chosen. If that tap stops working, passengers cannot change how they pay before booking, and no test would catch it. Add a test that taps the payment cell on the offer screen and checks that the payment methods flow opens.

OfferFragmentTest already opens the offer screen with openOfferScreen and drives its Compose content through the ComposeView with id id_7f090154. It uses helpers such as printTree, rootNode, requireText and waitFor, as in the notes test that checks the current booking repository. Nothing checks the payment cell. The view model exposes uiState with a selectedPaymentModel whose cellModel carries a title, and I can use that title to find the cell. The cell may only render once the payment model has loaded, so I wait until the title is non-null and appears in view.printTree() before calling requireText(...).performClick(). Reading the title from state rather than hard-coding a label keeps the test working whatever default payment method the test graph provides.

The click should start ManagePaymentMethodsFlowActivity. Under Robolectric, shadowOf(app).nextStartedActivity records that launch, so I poll it with waitFor and match on the component class name. Polling allows for a launch that happens asynchronously after the click. The test needs imports for Shadows.shadowOf and the activity class. Nothing else in the file has to change.